The keypad config class carries two spellings of the same tooltip settings: a `toolTipOffset` field beside a `tooltipOffset` field, `getToolTipOffset()` beside `getTooltipOffset()`, and `isToolTipEnabled()` beside `isTooltipEnabled()`. Callers can read one while the value lives in the other, and it is unclear which is authoritative. Please collapse these to the single `Tooltip` spelling so every caller reads one source of truth, and have the tooltip setup in the dismiss target follow it. While there, make the setter parameters read naturally instead of the vague `cur` and the misspelled `readFlag`.

Today NFilterConfig declares both `toolTipOffset` and `tooltipOffset` as int fields defaulting to 0. Each has its own getter. There is also `isToolTipEnabled()`, which returns `enlarge`, next to `isTooltipEnabled()`. DismissTarget calls the camel-cased `ToolTip` variants. It reads `getToolTipOffset()` when positioning the tooltip and falls back to 20 when that is 0. It gates `initToolTip()` on `isToolTipEnabled()`. So the tooltip code depends on the duplicate members, not on the ones whose names match the rest of the config.

The root problem is two parallel names for one concept. Whatever writes the tooltip offset can land in one field while the reader looks at the other. A reader that never sees a write always gets 0, so the hard-coded 20 quietly applies. I want one field, one getter and one enabled check. I keep `tooltipOffset`, `getTooltipOffset()` and `isTooltipEnabled()` because that lowercase-t spelling is the one that stays alongside the other config members. I delete `toolTipOffset`, `getToolTipOffset()` and `isToolTipEnabled()` outright. Keeping them as deprecated forwarders would only keep the ambiguity alive. If other call sites exist, the compiler will flag them.

Moving DismissTarget to `getTooltipOffset()` changes which field it reads. Before settling on this I need to confirm that whatever populates the offset writes `tooltipOffset`. If nothing ever wrote `toolTipOffset`, the old code always used 20. The new code will honour a configured value, which is the intended fix. The `offset == 0` fallback to 20 stays as it is, so an unset offset behaves as before. The enabled check needs the same care. `isToolTipEnabled()` returned `enlarge`, so the tooltip was effectively tied to that flag. I still need to look at what `isTooltipEnabled()` returns. If it reads a different field, the tooltip may appear or disappear under different configurations, and I should be sure that matches the intended meaning before swapping the call.

The parameter renames are cosmetic but worth doing in the same pass. Many setters take a parameter named `cur`. Some assign it, as in `setLabel`, `setHint`, `setPattern`, `setPrefix`, `setSuffix`, `setTitle`, `setSubtitle`, `setTitleText`, `setInputText`, `setMessage`, `setErrorText` and `setLoaded`. Others, such as the various `setPlaceholder*` methods and `setCount`, have empty bodies and ignore it. I rename them all to `value`. `setReady` takes `readFlag`, which reads like a typo against the `readyFlag` field it sets, so it becomes `ready`. None of this changes which field each setter writes, and the empty setters stay empty.

Beyond DismissTarget, I should search the project for any remaining `getToolTipOffset` or `isToolTipEnabled` callers, including reflective or string-based lookups that the compiler would not catch. I also need to check for any writer of `toolTipOffset` that must be redirected to `tooltipOffset`. Method names like `initToolTip()` in DismissTarget keep their spelling. They are not config accessors, and renaming them is out of scope.

For tests, I want to pin down that a non-zero offset set through the config's tooltip offset is what DismissTarget uses for positioning. A zero offset should still produce the 20 fallback. The tooltip should be initialised exactly when `isTooltipEnabled()` is true and skipped otherwise. A small config test can also assert that each renamed setter still stores its argument in the matching getter's field, for example `setReady(true)` flipping the ready flag.